The order screen needs to turn trip points into readable address lines. It also needs the user's session services, which the chat uses as well, and the customers' chosen pickups. AppComponent is the only handle presenters and feature code get, and it exposes none of these today. As a result the order screen cannot reach them through the component. It would have to dig into AppGraph or build its own copies. The component should carry these three pieces alongside the other app-wide dependencies, however it is constructed.

AppComponent is a flat holder of providers and module objects. It is built in two ways. One constructor copies every field from another AppComponent. The other fills fields from an AppGraph, mostly as lambdas like () -> appGraph.placeFormatter, and copies module objects such as coreComponent, featureModule and module directly. AppGraph is gaining an eagerly created geocoding.AddressMapper and fields for servicesModule and selectionProvider. The component has no way to hand these on, so the order screen has no path to them through the usual dependency object.

I'll follow the existing pattern exactly. The address mapper becomes a typed Provider<geocoding.AddressMapper> that reads appGraph.addressMapper lazily, like the other providers. It is the one typed provider here, so the order screen needs no cast. servicesModule sits next to the other module objects as a plain Object, since those are stored that way. selectionProvider is forwarded as the graph's provider itself rather than wrapped, because it is already a provider. Wrapping it would produce a provider of a provider. One thing to check: the graph declares it as com.google.firebase.inject.Provider while the component field is its own Provider type. The assignment has to compile. If the types differ, that needs resolving rather than hiding behind a cast.

Both constructors must set all three fields, and the copy constructor must not miss one. The graph's servicesModule and selectionProvider can be null until the session populates them. Copying them eagerly captures whatever is present at construction time, unlike the lazy mapper lambda. Consumers should tolerate null there. A test should build a component from a graph, then copy it, and check that addressMapperProvider returns the graph's mapper instance. It should also check that servicesModule and selectionProvider are the same objects as on the graph.